This row/bar components file in the base Compose library no longer matches the shared components it calls, so the library does not build. Several of those components have renamed parameters. The image button and SVG image now take `svgFileName`. The image button's label is now `btnText`. The text component positions its content through `alignment`. The preview also uses a color that does not adapt to dark mode. In addition, other screens need two things this file does not yet provide: a short name for a no-argument click callback, and a ConstraintLayout that applies given padding values.

Right now `PWRoomManagerBottomBar` builds two `PWImageButton`s with `svgImageName` and `contentDescription`. `RoomInfoBarEditMode` passes `textAlign = Alignment.CenterStart` to `PWText`, even though the value is an `Alignment` and not a `TextAlign`. The preview in `PWLeftRightRowPreview` uses `color333333`. The shared components have moved to `svgFileName` for the image file, `btnText` for the button label, and `alignment` for content placement. Sibling files are making the same kind of update, for example an icon switching from `path` to `svgFileName` and a dialog switching from `onDismiss` to `onDismissRequest`. So the compile failures here come from call sites that did not move with those signatures.

The fix is to rename each argument at its call site without changing the values. Both bottom-bar buttons still pass `R.string.add_new` as their text. That probably looks wrong for the edit button, but fixing it is a separate concern, so I leave it alone here. For the preview I switch to `color333333ToFFFFFF`, which the rest of the file already uses, so the preview renders correctly in dark theme. I am not redesigning any component.

Other code that is coming needs two small helpers. The first is a typealias for `() -> Unit` so callback parameters read more clearly. The second is a ConstraintLayout wrapper that takes `PaddingValues` and applies them through `modifier.padding(padding)` before it passes the `ConstraintLayoutScope` content through. Only the second needs a new `PaddingValues` import. I apply the padding after the caller's modifier so that any size or background the caller sets wraps the padded area, which matches how the other rows in this library order their modifiers. The wrapper's name repeats "Constraint". Callers elsewhere may expect that exact name, so I should check before I change it.

Tests should confirm that the module compiles against the updated `PWImageButton` and `PWText` signatures. The bottom-bar buttons should still show their icons and labels and still fire `onAddNewClick` and `onEditListClick`. The edit-mode text should sit at the start and stay on one line. The padded ConstraintLayout should place its children inside the given insets.